Across the codebase, including ShopFragment, the @Override annotations carry trailing comments naming the overridden type, such as "androidx.fragment.app.Fragment" or "app.listeners.FragmentCallback". These comments repeat what the class declaration and the IDE already show. They clutter every lifecycle and callback method and can quietly go stale if a class hierarchy changes. The wanted result is plain @Override annotations everywhere, with no change in behaviour.

In ShopFragment, each overridden method has an @Override annotation followed by a line comment that names the supertype. onAttach, onCreateView, onDestroyView, onDetach, onResume and onViewCreated name androidx.fragment.app.Fragment, and onResult names app.listeners.FragmentCallback. The compiler ignores these comments. They only restate what the extends and implements clauses already say, and nothing checks them, so a comment could name the wrong type with no warning. The useful comments inside the method bodies, such as why the host pairing exists in onAttach and onDetach or how type 31 is handled in onResult, are a different kind and stay as they are.

The fix is to strip the trailing comment and keep the bare annotation. I could rewrite the comments as Javadoc or as {@inheritDoc} references. That would still add per-method noise and tell the reader nothing the annotation does not. Removing the annotations altogether would lose the compile-time check that each method really overrides something, so the annotation stays. The same cleanup belongs in the other files that use the pattern: SpinTheWheelFragment, SettingsFragment, the runnables, the click and layout listeners, NavVisibilityListener, RenderThread, DoubleTapExitListener and RewardedVideoListener. Doing them together keeps the style consistent.

This only touches comments, so signatures, the final modifiers and the bodies stay the same. No test is needed beyond a successful compile, which confirms every @Override still matches a supertype method. A quick search for "@Override //" afterwards would show whether any occurrences remain elsewhere.